The avatar carousel animation in QuickVideoBinder's playAnim uses the local names i1, i2 and i3 for its three avatar ImageViews. These names say nothing about which avatar is which, so the hand-off logic is hard to follow. That logic covers the fade-out of the first avatar, the jump back by iconRightRecyclerX, the reload of icons around iconIndicator, and the reset at the start of each loop. Please give these views descriptive names so the code reads as first, second and third avatar. The animation's behaviour, timings and icon order must stay exactly as they are.

playAnim looks up three ImageViews by the ids R.id.nu, R.id.nv and R.id.nr and stores them as i1, i2 and i3. It loads consecutive icons into them starting at iconIndicator. It then builds four ObjectAnimators. The first slides i1 right by 8dp while fading it. When that ends, i1 and i2 move back by iconRightRecyclerX and all three icons are reloaded, shifted one place. The other animators return i1 and i2 to zero, and i3 slides in from minus the offset while fading in. A set listener resets all three to rest and full opacity at the start of every loop.

The names are the only thing wrong here. The comments already describe the views as "the first avatar" and "the three avatars", while the code says i1, i2, i3. A reader has to map each index to a role, and the ids give no clue either: nu, nv and nr do not follow the on-screen order, and what those names stand for is unclear. So I want the variable names to carry the position. I'll use firstAvatar, secondAvatar and thirdAvatar, which match the comment wording.

I considered other approaches. I could rename the layout ids, but that would touch the layout XML and anything else that references them, and that reaches well beyond this method. I could put the views into a list and index into it, but that brings back the same opacity the current names have, and it makes the explicit per-view animator setup harder to read. A plain local rename keeps the change inside playAnim and leaves the structure alone.

Every use has to move with the rename. That covers the initial loadAvatar calls, the use of the first avatar's width to compute iconRightRecyclerX, the targets of translationX1 through translationX4, the body of the onAnimationEnd callback, and the resets in onAnimationStart. The lambdas and listener objects capture these locals, so missing any one of them would fail to compile rather than silently misbehave. I'll keep the order of the calls to addAndGetNextIndex and getPreIndex exactly as it is. The addAndGetNextIndex calls mutate iconIndicator, so reordering them would change which icon each avatar shows.

Edge cases are unchanged because no logic changes. The cursor still wraps to 0 when iconIndicator is at or past icons.size. The 600ms durations, the 1000ms start delay and the non-null assertions on findViewById all stay as they are. The comment's example still holds. With three icons and cursor 0, the avatars show 0, 1 and 2 and the cursor ends at 2. After phase one they show 1, 2 and 0 and the cursor is 0.

A test does not need to exercise the rename itself. Any existing test of this binder should still pass untouched. If I add one, it should pin the icon sequence. With three icons, the three views should load indices 0, 1 and 2 at the start, the cursor should be 2, and after the first phase ends they should show 1, 2 and 0 with the cursor at 0. That is what would catch an accidentally reordered loadAvatar call during the rename.